The league filter screen and the other filter editors each call the shared action button through their own wrapper name: ActionButton.render in one screen, AppButtons.button, FilterButtons.button or SurfaceText.display in others. The wrappers differ only in name, so the same button is hard to find or change in one place. The filter screens should all call one common button entry point, keep their look and behaviour, and still build. The localization manager and its state also need to reach the league filter as before, with league names following the current language.

Today LeagueFilterRenderer draws three buttons through ActionButton.render. The first opens the league sheet and uses the localized title plus a remembered ToggleSetter. The second is delete, with a trash icon, a 23.0F icon size and a remembered LeagueFilterDelete. The third is save, with a remembered action runner. Each call passes the same long positional argument list: modifier, label, optional icon, colours, the padding floats, the Action0 callback, the composer and four trailing int masks. The screen also takes the manager and state from rememberLocalizationManager and reads first and second off it as a ValuePair.

Sibling screens do the same job under other names. FilterOptionEditor uses AppButtons.button, MatchStatusFilterKt uses FilterButtons.button and FilterComposables uses SurfaceText.display, each with the same argument layout. I want every filter screen to go through a single ButtonCalls.button. The rest of this set of edits moves onto shared entry points in the same way, so this screen should follow. Leaving ActionButton.render as a thin alias would keep the naming split alive, so I am replacing the call sites instead.

The argument lists stay exactly as they are: the same positions, the same Action0 casts and the same trailing masks (1572870/0/1572864/67108508 for the title, 1600518/224646/0/67046016 for delete, 1572864/196608/0/67075740 for save). Those masks encode which parameters were changed or defaulted. If ButtonCalls.button did not keep the same parameter order, these values would silently mean something else. I still need to check its signature against these calls before relying on that.

The localization call also changes. The result of rememberLocalizationManager is now wrapped in ValuePair.of before first and second are read, which FilterOptionEditor needs too. That suggests the function no longer hands back a ValuePair directly, though I should check its current return type and confirm that ValuePair.of keeps the manager first and the state second. If the order flipped, the casts to LocalizationManager and LocalizationManager.State would fail at runtime rather than at compile time. Other screens that destructure this result probably need the same wrapping, and any remaining callers of ActionButton.render elsewhere need a search.

A test should render the league filter in its editing state and check three things. The title button shows the localized league title and toggles the sheet when tapped. The delete button shows its icon and calls the view model's delete for that league option. Save runs the remembered save action. Another check should switch the localization state and confirm that the title text follows it, which proves the manager/state pair is still unpacked in the right order.